Several methods in this class that fetch the newest messages of a private conversation keep the result in local variables named `messages0` and `message0`. Some SDK callbacks take parameters named `s`, `s1` and `hashMap`. These names say nothing about what the values are, so every reader has to trace the data back to work it out. That slows down review of logic that decides whether a conversation is shown, unanswered or timed out. I want clear names throughout, with no change at all in behaviour.

Several methods repeat the same pattern. They call `getHistoryMessagesSync` with a timestamp from `new Date(2100, 12, 12)`, which an existing comment explains lies after every stored message, so the query returns the newest messages first. The result goes into a list called `messages0`. The verification block copies the first entry, `message0`, onto the conversation. `isReplyInvitation` looks at index 1 for a `msg_type` of 3. The unanswered check tests whether index 0 was received more than 24 hours ago. `checkLastMessageTimeout` applies a 2-hour threshold. `getReceivedUidList` walks up to 20 of the newest messages. In every case the list holds "the latest N messages", but the name hides that.

The callbacks have the same problem. The connect `onSuccess(String s1)` logs the value as the connect success id and passes it to `imCallback.onConnectSuccess`, so it is almost certainly the user id. `onMessageReceiptRequest` and `onMessageReceiptResponse` take `String s, String s1` and a `HashMap<String, Long> hashMap`. From their place in the receipt listener these are probably the target id, the message UId and the map of responding users to times. I want those meanings in the signatures so nobody has to look up the SDK to read them.

The plan is a local rename. The list becomes `latestMessages` and the single message becomes `latestMessage`. The parameters become `userId`, `targetId`, `messageUId` and `respondUserIdList`. I considered going further, for example pulling the repeated `getHistoryMessagesSync(new Date(2100, 12, 12).getTime(), ...)` call into a helper, or naming the time thresholds. That would be a real structural change, and it would mix with what should be an obviously safe edit. For now I keep the query calls, the conditions and the thresholds exactly as they are. Only the identifiers change, so a reviewer can confirm at a glance that the logic is untouched.

There are a few scoping details to check. In `checkLastMessageTimeout` a local `Message message` already exists, and it must stay distinct from the renamed list. `latestMessages` does not clash with it. In the verification block, `latestMessage` must not shadow anything. Calls like `conversation.setLatestMessage` are methods, not variables, so they do not conflict. Renaming parameters of overridden methods does not affect overriding in Java, so the listener implementations still match the SDK interfaces. The anonymous `ArrayList<String>` passed in `checkLastMessageTimeout` is left as it is. I also need to catch every use inside each method, including the repeated `messages0.get(0)` and `messages0.get(1)` calls in the conditions. A missed occurrence would fail to compile, which at least makes mistakes visible.

No other file needs to change. All the names are local variables or parameters, so callers outside this class never see them. The log tag and message texts such as "kevin_rongyun" and "rongyun connect success id --->" stay the same, so log filtering keeps working.

For verification, the build compiling cleanly is the main check. Any existing tests around these methods should still pass unchanged. Useful assertions would pin the current behaviour. With a newest message present, the conversation gets that message's content, id, statuses, object name and received time, and with none present it is not displayed. `isReplyInvitation` is true only when the second-newest message carries `msg_type` 3. The unanswered flag needs a received message older than 24 hours. `checkLastMessageTimeout` calls `onSuccess(true)` for a received message of a non-2 type older than 2 hours. `getReceivedUidList` only considers sent media messages among the 20 newest.